The channel tasks each use a different ChannelDao. Some come from `app.mobile.rss.task.dao` and one from `app.mobile.main.data.db`, and they use different lookup methods. This task's ChannelDao and NPChannelInfo should come from the shared RSS data package and the scholarship document package, so the "already added" check works the same way in every channel task.

NpChannelHandlerTask imports ChannelDao from `app.mobile.rss.task.dao` and NPChannelInfo from `com.elnoren.mobile.rss`. When a cache is set, it calls `getCache().getChannel(uuid, fid, uid)`, and a non-null result marks the channel with add state 2. When no cache is set, the add state stays as the converter produced it. The sibling tasks (NpChannelLoadTask, RssChannelLoadTask, ChannelLoadTask) are moving to `rss.task.data.ChannelDao`, whose lookup is `getCollection`. ChannelLoadTask is even moving off `queryChannel`. I change this file to match rather than keep an adapter around the old DAO, so there is one DAO API.

The logic stays the same: the same uuid/fid/uid key and the same null check decide state 2. I still need to confirm that `getCollection` takes its arguments in the same order and returns null for a missing entry, and that the NPChannelInfo in `com.fanzhou.scholarship.document` offers the getters this task uses. A test should show that a cached uuid for the current account gives add state 2, that the same uuid under another account does not, and that a null cache leaves the state as the converter set it.